The game screen's restart and resume handling still calls the save-data accessors by names that no longer match the rest of the project's load/save naming, so the screen is inconsistent with the other callers. It should use the same level and board-state accessors, and restart and resume must behave exactly as before.

In `onMenuAction`, restart writes level 0 through `setLevel(0)`. Resume reads the level with `getLevel()`. If that level is non-zero, it asks `hasSavedBoard()` to choose between `controller.loadProgress()` and `board.loadLevel()`. Other callers are moving to a load/save vocabulary: `MenuPanel` now reads the level with `loadLevel()`, and `LevelStage` uses `loadLevel`, `loadScore`, `saveLevel` and `saveLastScore`. `LevelStage` also reads its stage through the same `loadLevel()`. So level and stage are probably one stored value, and this screen should read it the same way. Keeping old-named aliases on the save-data class would just leave two names for one value, so I rename the calls here.

The calls become `saveLevel(0)`, `loadLevel()` and `isStarGridAlive()`. That last one is the board-state check the save data exposes, and I still need to confirm it means "a saved board exists". The branch logic itself stays the same. A test should pin down four cases. Restart stores level 0. Resume at level 0 skips loading. Resume at a non-zero level with no live grid loads only progress. Resume with a live grid loads the board.